The errorPaths test only checks that an error dialog appears after the JS bridge reports an error code. It never checks the text shown. A known code such as "QCM01" should produce its own message, and the test should catch any regression in that mapping.

Today errorPaths calls js.callErrDailog with "E01", idles the looper, and asserts only that a fragment tagged "ERROR_DIALOG" exists. That proves a dialog is created. It does not prove the code reaches the right message: a wrong mapping, or a fallback to a generic message, would still pass. I want to switch to "QCM01", a code I expect to have a dedicated string, dialog_qcm_01_message. That should probably be checked against whatever maps codes to messages.

For the assertion, I will read the shown dialog through Robolectric's ShadowDialog.getLatestDialog() and look up android.R.id.message as a TextView. That means importing TextView and ShadowDialog. I compare the text with act.getString(R.string.dialog_qcm_01_message), not a literal, so the test survives copy edits and locale changes. One thing to confirm is that the dialog fragment uses a standard AlertDialog message view. If it doesn't, findViewById returns null and the test fails with a NullPointerException instead of a clear mismatch.